The student list query asks the server for each student's user password (uUserPassword) next to their name, phone number, username and email. The student list has no reason to pull password values down to the device. We want the query to stop requesting that field and the student data class to stop carrying it. The name, phone, username and email fields should still come back for each student. Paging, search, ordering and totalCount should work exactly as they do now.

Today StudentListQuery's OPERATION_DOCUMENT selects uFullName, uPhoneNumber, uUserName, uUserPassword and uEmailId under userByUId. The nested user data class exposes all five as nullable strings. The response adapter reads them by position in RESPONSE_NAMES and writes them by name. The password is fetched only because it sits in the selection set, so the fix is to drop it from the query and not just ignore it in the UI. Hiding it downstream would still leave the value in every response and in the model.

These classes are generated by Apollo, so I edit the studentList operation in its .graphql source and regenerate rather than hand-editing the outputs. Regeneration changes several things together. The document string loses the field, and OPERATION_ID becomes a new hash because it is derived from the document. StudentListQuerySelections loses the uUserPassword CompiledField. In the response adapter, RESPONSE_NAMES shrinks to four entries and uEmailId moves from index 4 to index 3. The adapter also stops reading and writing the password. If persisted queries are registered server-side, the new operation ID probably needs registering too.

Before regenerating, I need to search the project for any reference to uUserPassword on this query's data. Any screen or mapper that read it will stop compiling and has to be adjusted. A test should parse a sample studentList response and check that uEmailId still lands correctly after the index shift. It should also assert that the operation document no longer contains uUserPassword.